The pool game code tags fixtures and sends network events using bare integers like 300, 301, 501, 600, 20 and 1004, scattered across many classes. Nobody can tell what a number means, or see which values must agree between files. Give these values one shared, named home so they stay consistent.

In PoolTable the body fixtures get user data 300 once the table outline is attached. The fixtures added after "table_sensor" is attached get 301. Other pool classes hard-code their own numbers too: 600 on the pocket, 501 checked in the ray-cast callback, 20 for the cue ball, and event ids such as 2, 5, 7–9, 1004 and 1099. These tags are probably compared in contact handling elsewhere. A typo in one spot would quietly break matching, and nothing ties the writers to the readers. So I'm moving every value into a single PoolConstants class in the poolgame package. I'm not using per-class statics, because those would scatter the definitions again.

The constant values must equal the old literals exactly. Anything I leave as a raw number, or any network peer running older code, would still compare against them. The loop bounds, which split table body fixtures from sensor fixtures at size, stay as they are. The contact listener and the message handlers still need a look to switch them to the same names. A test should check that each constant keeps its old value. It should also check that table fixtures get TABLE_BODY before index size and TABLE_SENSOR from size onward.